Order details show the wrong payment time. The server sends payAt in China time, but the app reads it as if it were in a different zone, so the "支付时间" line is off by many hours. Both places on the order details screen that read payAt should treat it as China time. The time shown should then be the same moment in the device's own zone.

Right now both payment-time branches in OrderDetailsActivity parse payAt with a SimpleDateFormat of yyyyMMddHHmmss whose zone is TimeZone.getTimeZone("CST"). The comment even says the zone has ID "CST", as if that meant China. It doesn't. Java resolves the "CST" short ID to US Central time, so every payAt is read as Chicago local time. The moment shifted into the device zone comes out wrong by the China–Central offset, which is 13 or 14 hours depending on US daylight saving. The fix is to use the unambiguous region ID "Asia/Shanghai" in both places and update the comment to match.

I could use a fixed "GMT+8" instead, since China has no current daylight saving. A named region says what we mean and avoids three-letter IDs altogether, so I'll use that. Switching this code to java.time would be a bigger change than this needs, and it may also depend on the app's minimum API level, so I'm leaving that alone. The parse-failure path stays as it is, leaving the text untouched. The account test for a shipped order should fetch the real payAt for that order from the API. It should convert it from Asia/Shanghai to the system default zone, format it as yyyy/MM/dd HH:mm:ss, and assert that order_pay_time_textview reads "支付时间：" followed by that value.